The navigation view in the map-plus plugin does not line up with its shared data types. Unregistering the navigation log listener targets the wrong observer, so the logger is probably never detached. The basic-data and drive-data results are built with field names that the data classes do not use. The listener should detach cleanly, and both results should use the field names callers expect.

In BaseNavView, unregisterLogObserver calls navigatorDrive?.unregisterObserver with navigatorEventObserver. The log listener is probably the one held as navigationEventLogger, so the event observer gets removed instead and the logger keeps receiving callbacks after the view thinks it is gone. I'll pass navigationEventLogger so the call removes what the log registration added. I still need to check that the register side uses that same instance, and that navigatorEventObserver is still removed wherever it should be. The two getters also construct their result objects with parameter names that don't match. Basic data uses remainingTimeInSeconds, and INavDriveDataInfo gets id and remainingTimeInSeconds. The data types probably declare remainingTime and routeId.

I'll rename only the constructor arguments and keep the SDK property mainRouteData?.remainingTimeInSeconds and the local variables as they are. Changing the data classes instead would break the other files that read remainingTime and routeId. The value is still seconds, so callers must not read remainingTime as milliseconds. I still need to look at the INavDriveDataInfo definition and any JS-side consumers. A test should confirm that the logger stops after unregistration and that both results expose routeId and remainingTime with the correct values.